Several test classes each define their own copies of the same helpers. These include adding a fresh approved translator to the gate, logging in through the login screen, reading gate fields under the gate's lock, and naming the last screen an activity started. The copies have drifted apart. They take different argument types, use separate id counters and different account naming, and each test file re-imports the same Android and gate classes. The personal center tests should use one common set of helpers, so that fixes reach every test and new tests stay short.

Right now PersonalCenterActivityTest carries its own toolkit. freshTranslator deep-copies the seed translator@example.com account under a lock on GateServer.state(). It gives the copy a userid from a private AtomicInteger starting at 70000, an account of "member"+id+"@example.com", the name 李明 and level "2", and adds it to the gate's accounts. get reads a field under the same lock. logIn takes an e-mail string, types it and the password 123456 into LoginActivity, clicks, and waits until the activity is finishing. text reads a TextView, and next returns the class name of the next started activity.

MainActivityTest has near-identical helpers. Its translator draws ids from its own counter starting at 880000, names accounts "home"+id, and applies key/value overrides through Gson. Its logIn takes a JsonObject instead of a string. LoginActivityTest has its own type, click and login helpers. Each class keeps separate counters and separate signatures for the same job, and a change to the login flow would have to be repeated in every file.

The plan is to move these into AppTest, which every test already extends and which owns the gate for the whole run. There is one counter, uniqueIds, for everything the tests add to the gate. The base class gets account(email), which returns the live gate object, and field for locked reads. It also gets a translator factory that takes key/value overrides, a logIn that takes the account object, and nextStartedClassName. Making one test class reuse another's statics instead would tie unrelated tests together, so the base class is the natural home. Using the JsonObject form of logIn everywhere lets callers pass either a newly made translator or a seed account fetched by e-mail. That is why quitAsksThenLogsOut becomes logIn(account("translator@example.com")).

In this file, showsTheMemberAndOpensEveryRow collapses to logIn(newTranslator("balance", 321.5)). Because the override now goes into the factory, the balance is set as part of creating the account rather than in a separate locked write afterwards. The row loop compares against nextStartedClassName(center) instead of the local next. The now-unused imports go away: Activity, EditText, TextView, JsonObject, AtomicInteger, Gate and GateServer.

There are a few edge cases. The old helper forced the name 李明 and level "2". I need to check whether the assertions further down this test depend on either value. If they do, I should pass them as overrides instead of relying on the shared factory's defaults. I also need to confirm that text has no remaining caller in this file, or point it at a shared equivalent. Ids now come from one counter in one range, so accounts made by different test classes in the same gate run are probably less likely to collide. I should still check that the shared factory builds a distinct account e-mail from each id. MainActivityTest and LoginActivityTest have to drop their copies at the same time and use the shared versions, or the names will clash.

The tests keep their meaning. The member screen should still show the new translator's data and open the right screen for each row, and feedback should still carry comment 2. Quitting should still ask before logging out. What needs to hold is that both tests pass unchanged against the shared helpers, with the balance override visible to the app after login.